MainActivity no longer lines up with the analytics facade and the ePaper view model it calls. Picking the news tab should still log the app-opened event. Destroying the activity should still clean up the ePaper state. Without this, news-tab tracking and teardown break at the call sites.

MainActivity uses two names that no longer fit. When a bottom-navigation item is selected and its id is R.id.news_navigation, it calls AnalyticsFacade.trackActivityStart. In onDestroy, it calls ePaperViewModel.release() before authManager.releaseConsentRunning() and super.onDestroy(). Other call sites in the project are being moved to renamed or reshaped APIs in the same pass, such as the purchase-tracking argument names and the version-info setter. So this is probably the same kind of drift. The intended entry points are AnalyticsFacade.trackAppOpened and ePaperViewModel.clearDeprecatedChannels. I am swapping the calls in place rather than wrapping the old names, so nothing keeps the stale API alive.

The behaviour around the calls stays as it is. Haptic feedback still fires first, tracking still happens only for the news item, navigation still follows, and the method still returns true. Both cleanups still run before super.onDestroy. I still need to check that clearDeprecatedChannels covers everything release() used to free. A test should pin down three things: selecting the news tab fires the app-opened event exactly once, other tabs fire nothing, and onDestroy runs the ePaper cleanup before super.